The ffmpeg recording executor still calls the input subject through unclear short method names. It should use the readable reactive API (subscribe, onComplete), the same one the recording and player code is moving to, so the recording pipeline reads and keeps working consistently.

Right now FfmpegExecutor starts the process, wraps its stdin in a DataOutputStream, and attaches a Utf8Writer to runner.resultSubject through the opaque method `a`. It also passes ErrorLogger and a completion action that closes the stream. After the wait it completes the subject with `k_()` and then signals the callback. FfmpegRunner is changing resultSubject to a PublishSubject, and RecordStopAction now pushes "q" through onNext. So the executor has to call `subscribe` with the same three arguments and `onComplete` in place of `k_`. Otherwise it no longer matches that type.

The behaviour stays the same. The stream still closes on completion. The subject still completes after an IOException so waiting subscribers finish. The callback and the second waitFor keep their order. The callback's `m_()` and the commons close helper keep their current names for now, and other files using them probably still need a look. A test should check that a "q" pushed onto resultSubject reaches the process stdin. It should also check that completing the subject closes the stream.